The credentials-loading coroutine body still builds on the stock Kotlin coroutine base and two-argument function type. Most sibling loaders in the app use the app's own coroutine base and are moving to a common two-argument interface. It should match them so it can be launched the same way.

Right now CredentialsLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Related bodies such as PasskeyOptionsFetcher and InvitesLoader already extend A6.SuspendLambda and are moving to H6.e_2 together with the others. Because this class sits on a different base and interface, it is probably not interchangeable with them wherever the app expects its own coroutine and function types. I could wrap it in an adapter instead. But most siblings are being moved onto the same pair, so I'll switch its superclass to A6.SuspendLambda and its interface to H6.e_2. That keeps one convention across those loaders.

The constructor still takes kotlin.coroutines.Continuation, while some siblings pass y6.Continuation. I still need to check that A6.SuspendLambda's constructor and H6.e_2's invoke signature accept what this class passes and overrides. The kotlin Function2 import will then be unused. The App stays the only shared state, because each invoke still runs a fresh copy made by create. A test should check that an instance is an H6.e_2 and that invoking it runs create and loads credentials through the App as before.